When a journey section is opened on the map from connection details and no map screen exists yet, the new map screen does not reliably center on the section's location. It should open focused on that spot, the same way the already-open map path does.

In the branch where no map is available, the code builds a fragment through createMapFragment(true), wraps it in a new BasicMapScreen, adds the journey's POI data and maybe shows the walk-directions flyout. It then "centers" only through screen.locationHolder.updateStartMarker(center), and only when locationHolder is non-null. So when there is no locationHolder the screen is never centered. Even with one, updating a start marker is not the same as moving the camera. The other branch already calls centerOn on the existing map screen, so I call screen.centerOn(center) here as well, guarded only by center being non-null.

I also switch fragment creation to getScreenOrRoot(true). That probably gives a fragment that fits the navigation stack before pushScreen with 7. I still need to check that this navigation-stack method exists and behaves as I expect, and that centerOn works before the screen is pushed. A test should open a section with no map open and assert that the camera ends up at center.